On the almanac (lunar calendar) page, the "today in history" row does nothing when it is tapped. Tapping it should open the Today in History screen for the day the almanac is showing, not always for today. For example, when the almanac shows 1 October 2026, the screen should open on 10月1日 with that day's events.

In NewLunarActivity the click listeners are wired in one block: the auspicious-day button, the compass layout and the time-avoid layout each get a method reference such as ::onAuspiciousClick. tvTodayInHistory gets no listener, so the row is inert. The fix is to register one more listener there and add a small handler in the same one-line style as the others. It calls ClickTracker.trackClick(v) and starts TodayInHistoryActivity. I pass the shown date instead of letting that screen default to today. The screen reads its date from the "calendarSelectDate" extra, which probably takes a "yyyy-MM-dd" string, so I put mViewModel.lunarData.value?.solar?.toYmd() there. If the lunar data has not loaded yet, the value is null and the extra is put with a null value. I expect TodayInHistoryActivity then falls back to today, but that still needs a look. I am not adding an EventTracker event, since there is no event name to reuse.

A test should open NewLunarActivity with an "id" built from LunarUtil.idOf(2026, 10, 1) and click tvTodayInHistory. It should then build TodayInHistoryActivity from the next started intent and assert that tvDate reads "10月1日". It should also wait for the adapter to list that day's event, "中华人民共和国成立", which proves that the right date reached the request.